The GUI views ask a managed object for its children with bare integers, such as getChildren(10) for a virtual disk's extents. These are easy to misread or mistype. Each call should name the kind of children it fetches, so the tables stay correct as the code changes.

In VirtualDiskView, the extent table's model is built from vd.getChildren(10) and declared with Extent.class. Nothing at the call site says that 10 means disk extents. Other views use the same style: 1 for disks, 21 for logical units, 19 for replications, and some keep comments just to decode the number. A wrong code would probably give children of another type. The table would then show the wrong objects, and in VolumeDiskExtentsModel it would throw a ClassCastException when each child is cast to Extent.

I'll replace the literal with the named constant ManagedChildrenType.DISK_EXTENT_CHILDREN and import ManagedChildrenType. The same replacement goes into the volume, enclosure, realm and extents-model views, so no magic numbers are left at these call sites. The rest of the VirtualDiskView setup is left as it is. I still need to check whether getChildren takes an int or now takes the typed value. Either way, a test should confirm that the extent table for a virtual disk is still filled with the same Extent children as before.